The main screen's home and desktop tabs are backed by fragments named WallpaperListFragment2 and WallpaperListFragment. The names say nothing about which tab each one serves, so readers have to trace pager indexes to tell them apart. Rename them after their tabs, with no change in behaviour.

Today MainActivity adds five page listeners: CategoryFragment, ProfileFragment, WallpaperListFragment2 at index 2 (the default page, which is home), GalleryFragment, and WallpaperListFragment at index 4 (desktop). RecyclerScrollListener and ClickHandler cast their target to one or the other by a type number. Type 3 goes to WallpaperListFragment.loadMore and type 4 to WallpaperListFragment2.loadNextPage, so a mix-up only shows up as a ClassCastException. I'm renaming by tab role, to HomeFragment and DesktopFragment, rather than adding comments or moving to a numbering scheme. Role names make each cast readable at the call site. In ClickHandler I'll also rename the `middle` field to `kind`, since that is what it means.

Every import and cast site has to follow, in the activity, both listeners and the tests. Other references probably exist, such as layouts and other callers, and I still need to look for them. MainScreenTest should pin the pager order: Category, Profile, Home, Gallery, Desktop, with index 2 still current. HomeTabsTest keeps its behavioural checks against the renamed types.